Other players who are out in the world can't be acted on by tapping them. They are drawn, but the game screen takes no taps at all, and the name menus offer only a fixed set of actions with no way to reach the per-player actions. What's wanted is a tap on another player that opens a menu of actions for that player, and a way to open the same menu from a name alone, such as a name in a list, even when that player isn't on screen.

Right now createItems on the game screen returns null, so the screen registers no click regions, and handleEvent has an empty body. The other players already sit in playerList; the dispatcher is about to fill that list from op 64, one Unit per player with its id and state. So I can build one ClickRegion per entry, coded 3000 plus its index, on a box around the unit's position: 16 to either side, 48 above and 8 below. In handleEvent I check that the code is at least 3000 and that code minus 3000 is still inside playerList before I index it. The list is cleared and refilled on every op 64, so a region built earlier may point past its end.

The menu itself merges two sets of actions. First come the name menu's four actions, 4001 to 4004, with their existing labels. Then come the player actions under codes 50, 52, 54, 58, 60, 61 and 63, labelled from NameTranslations.playerActions, which is copied in after the first four. That only lines up if playerActions holds exactly seven labels, so I need to check that. The menu goes up as a MenuScreen2 titled with the unit's name and carrying the unit itself.

The name menus in Scene and PopupMenu gain a 4005 entry that calls openPlayerMenu with a name. For that case I look the name up with findPlayerByName. If the player isn't in the world, I build a bare Unit that carries only the name, so the menu still opens. Tests should check three things. A tap inside a player's box opens its menu. A code beyond the list's size does nothing. Opening by an unknown name gives a menu titled with that name.